The track-info load callbacks clear the in-flight load and the pending item through helper calls on Audio58740 whose effects are not clear from the call sites. Each callback should visibly clear the loading task and the pending item, so the state behind the track-info dialog is easy to follow.

Today onMetadataLoaded in LoadCallback removes dialog 3, then calls Audio58740.clearLoadState. It fills the trackInfo fields from the item and, when present, the TrackInfo, with the stream section cleared. It then calls Audio58740.applyTrackInfo, sets showingTrackInfo and calls Audio58740.resetInfoFields before showing dialog 2. The names suggest these helpers clear infoTask and pendingInfoItem, so I will assign those two fields directly: infoTask to null where clearLoadState ran and pendingInfoItem to null where resetInfoFields ran. I will drop applyTrackInfo because the fields are already set directly before the dialog opens. I still need to confirm it does nothing that dialog 2's builder depends on.

The same calls appear in ItemErrorRunnable, UrlSource and the cancel listener, and they need the same treatment. Each site keeps its existing order, including the error path where the reset comes before the fields are set. A test should check that after onMetadataLoaded, infoTask and pendingInfoItem are null and showingTrackInfo is true. It should also check that the title and description come from the item, trackInfoShoutcast is empty, and dialog 2 opens after dialog 3 is removed.